The recipe filter screen's providers for facets and query still depend on a separate args type. The module they rely on is an empty class with no members, so it carries nothing. The filter wiring needs to hold the opening query and facets in one place that the component and its providers all share.

Right now RecipeFacetsProvider holds a RecipeFilterArgs, takes one in its constructor and create, and reads getFacets from it in provide. It passes the result through Preconditions.checkNotNullFromProvides, so a null facet list fails there. RecipeFilterModule, meanwhile, is an empty class. The component builder also takes RecipeFilterArgs. I am giving RecipeFilterModule the query and facets fields, with getters. Then every consumer should depend on that type instead of keeping two parallel holders.

For this provider the field, constructor, create and static provide all switch their parameter type to RecipeFilterModule. The body stays the same, and so does the null check on facets. RecipeQueryProvider gets the same retyping, and its query stays unchecked and may be null. The component builder's module setter and requirement check have to move too. A test should pin down two things: provide returns the module's facets, and it fails when the facets are null.